When a user opens someone's profile, leaves it for another profile, and then presses back, the block control on the first profile can offer the wrong action. If Asha has blocked Ben, visits Ben, opens Carl, and comes back to Ben, the block menu should still say "Unblock". It must reflect Ben's block state, not whichever profile was viewed last. Otherwise users may block or unblock the wrong person, or think a block was lost.

The profile screen builds a popup from the block image, and its first item should reflect whether the viewer has blocked the profile being shown. The suspicion is that block state is kept in something shared across instances, or refreshed only when the activity is created. Then a second profile opened on top would overwrite it, and the first profile would show the newer profile's state once resumed. Existing tests go through openProfile, which probably launches and drives one activity to completion, so none of them returns to an earlier instance. I need a test that holds on to the first activity through an ActivityController, pauses it, opens and finishes a second profile, then resumes the first.

The setup seeds server.backend.profiles.blocks so that Asha already blocks Ben, and registers a third account, Carl, whose block state differs. Before pausing, the test waits for Ben's profile to load, using the university text "Delhi Public School" as the signal, so the first activity has really fetched its state. After resume, clicking imageViewBlock and reading item 0 of ShadowPopupMenu's latest menu should give the unblock string. That is the outcome to pin down. I start the activity with getActivityIntent and a UserModel holding only id and username, so it probably takes the same path a list row would. The test needs HashSet, Robolectric and ActivityController imports.